The main screen and several other screens call the status-bar library through a chain of short methods with unclear names. JSON parsing and object checks also go through small in-house helper classes rather than the libraries themselves. Nobody reading the tab-switching or login code can tell what those calls do to the status bar without digging. The code should use the status-bar, JSON and object-utility libraries through their public, readable APIs. Behaviour must not change: the same transparent status bar, the same dark or light font per tab and login state, and the same parsing results.

In MainActivity the status bar is set up in six places with the same chain, `ImmersionBar.with(...).m3().U2(flag).b1()`. The names are unclear, but the pattern is consistent. The call is made with false in initData, with isLogout in the login-state handler before reloadActivity, with false for tab 0, and with true for tabs 1 and 3. For tab 4 it is made with lightStatusBar, which becomes true when the jwtToken is null or empty. Reading the flag as the dark-font switch and the first call as the transparent-status-bar step fits how the tabs are colored. The final call is what applies the settings. So I map the chain onto the library's documented builder calls: transparent status bar, dark font with the same boolean, then init. Each call site keeps its own argument exactly.

checkPublishShare parses the shared publish string with `new GsonParser().fromJson(...)`, passing the type from PublishShareTypeToken. That wrapper adds nothing I can rely on, so I use Gson directly with the same Type argument. I keep the cast to PublishShareDataBean, because fromJson with a Type is generic and the cast keeps the assignment unchanged. The later steps stay the same: clearing the "share_publish_data" cache, setGameId(268), and startIntent.

I could keep the in-house wrappers and only give them clearer names. That still leaves an extra layer between the code and Gson, the utility library and the immersion-bar library, and every reader would have to learn that layer. Going straight to the real APIs removes that layer and makes the code match the libraries' own documentation.

ObjectUtils is the risky part. The replacement class does not offer the same methods one-for-one. In the related files, isNotNull calls become isNotEmpty. For an Activity, a ViewPager or a Boolean, that probably still works as a null check, but I should confirm how isNotEmpty treats non-collection objects. ImageEditor is more delicate. Its comment says items are removed when isValidUrl returns true, and the new condition removes items whose URL is empty. That changes which images get filtered, so it needs a close look rather than a blind swap. In MainActivity itself, every remaining ObjectUtils call also needs checking: each must exist on the new class and mean the same thing there.

Other files need the same treatment so the project still builds. VideoPreviewActivity and MyRoleActivity import the status-bar entry point under a one-letter class name, `d`; they switch to ImmersionBar and the same readable chain. PushImp and CommonReplyView move to Gson and Gson's TypeToken. CommonReplyView's JSON round-trip, which copies the reply content before the "回复…：" prefix is added, has to keep producing a separate list. HomeFragment and PostDetailActivity get the new status-bar calls and ObjectUtils import. There are more files beyond these. The build configuration also probably needs a look, to make sure Gson and the utility library are declared as direct dependencies of every module that now imports them.

Tests should confirm three things. First, the status-bar font for each tab: light for tab 0, dark for tabs 1 and 3, and for tab 4 dark when the user is logged out and light when logged in. Second, the login and logout path should apply isLogout before the reload. Third, a sample share-publish JSON string should parse into a PublishShareDataBean with the same fields as before, and end up with gameId 268. The ImageEditor filter needs its own check with empty, valid and zero-dimension images, so any change in which items are dropped shows up.